The trip filter class does not compile. The public week and previous-selection properties produce JVM setter signatures identical to the explicit setDesiredWeek(Week) and setPreviousSelection(Int) functions, so the compiler reports a declaration clash. The filter must build again without changing what callers see. Java and Kotlin code should still read desiredWeek and previousSelection, and still set them through setDesiredWeek and setPreviousSelection, with the same defaults and the same reset behaviour.

Today TripFilter declares desiredWeek as a public var of type Week? and previousSelection as a public var Int, and it also declares the functions setDesiredWeek(week: Week) and setPreviousSelection(selection: Int). Kotlin turns each var into a setter. For desiredWeek, the nullable Week and the non-null Week erase to the same JVM type. For previousSelection, both setters take a primitive int. Each pair therefore collides. The other fields do not collide: their nullable Int and Boolean setters take boxed types, while the explicit functions take primitives. That is why only these two properties need work.

I will make the two backing values private constructor properties under new names. I will expose desiredWeek and previousSelection as read-only getters, and the explicit setter functions will write to the private fields. I could delete the explicit setters and rely on the generated ones, but Java callers would then need a nullable argument, and the setDesiredWeek signature would still mix nullability. Keeping the explicit functions preserves the existing call surface. The week getter, isFilteringByTimeFrame and reset keep their meaning; they just read and write the private fields. Renaming the constructor parameters will break any call site that passes desiredWeek or previousSelection by name, so I need to check the callers. Java code that used the generated setters should also still compile.

A test should set a week and read it back through desiredWeek and week. It should confirm that week defaults to THIS_WEEK, that isFilteringByTimeFrame becomes true after setDesiredWeek, and that reset restores a null week and a selection of 0.